OfflineFragment still imports the analytics tracker, base activity and fragment classes, the fragment factory and the online/offline listener from their old packages. Those classes have moved into the shared infrastructure packages, so the fragment no longer compiles. It should build against the new locations and keep its current behaviour on start.

OfflineFragment takes AnalyticsTracker from com.obsalia.analytics and BaseActivity, BaseFragment, OnShowOnlineOfflineListener and a class oddly named FragmentFactory$Type from com.obsalia.core. Other files in the same move now import these from com.obsalia.infra.analytics and com.obsalia.infra.app, so I repoint the imports the same way. The dollar-sign name is unclear. Elsewhere the code reaches Type as a nested member of FragmentFactory, so I import FragmentFactory itself and write FragmentFactory.Type.START in the showFragment call. I leave the imports of Session, R, MainActivity and StartScreenActivity as they are.

Behaviour in onStart stays the same. When no reload is pending and the host is a MainActivity, it still swaps in the start fragment with the my-courses title. It still registers itself as onlineOfflineListener. LISignUpFragment moves to a loadFragment method, so I need to check that showFragment keeps the same signature on the relocated BaseActivity. Compiling is the main check. A test could pin down that, in MainActivity with no pending reload, starting this fragment shows START.